The drawer screen tests (locations, voice, random, holiday manager, users) drive the UI by calling performClick on views found by id, or on rows. performClick fires even when a view is hidden, zero-sized, disabled or covered. So a layout regression that leaves a button or list unusable for a real user still passes. Each test should first confirm that the main controls it relies on, and the lists that hold its rows, are actually usable on screen. The same check is wanted across the other screen test suites, so broken screens get caught rather than tested through.

Today each test in DrawerScreensTest opens a drawer item, waits for the server command or for some visible text, and then clicks straight through: btnUpdate on the locations screen, rows in lstMain on the voice screen, segOn and rows of lstParticipating on the random screen, switchHolyMode and checkAutoFriSat on the holiday screen, imgDelete in lstUsers rows. Under Robolectric, performClick on a view that is GONE, has no size, or sits under another view still runs the listener. The assertions only check the commands sent. So the tests prove the wiring, not that a user could reach the control.

I want one shared check, assertUsable, taking a variable list of views, and placed in the harness so DrawerHarness, UnitScreens and AppHarness subclasses can all use it. I'll confirm where it best lives. It should fail with a clear message when a view is null, not shown, disabled, or has no width or height. I'll check whether a covering sibling can be detected cheaply too. Adding an explicit call per screen, rather than hooking into every click helper, keeps the existing helpers unchanged. Each test also names the controls that define that screen, including ones it never clicks, like btnFrom, btnTo and spinnerEndOperation on the random screen, or radioUsersLinks on the users screen.

Placement matters. The check must come after the screen is ready, or it fails on views that haven't loaded yet. On the locations screen that means after the picked location shows, and on random after the "- Ceiling light" row is visible. On holiday it means after viewHolyMain is VISIBLE, and on voice and users after the B21 or M command. Lists are checked as containers, not as rows, since rows are found later by text. Views added only in some modes, like the optional btnMonday in the safety screens, should not be asserted.

The same calls go into KeypadsTest, OtherUnitsTest, DmxTest, SchedulersTest, SafetyAndPreferencesTest and ScenariosTest at their matching ready points. One line in DmxTest needs its indentation fixed. A sound test here is one that fails if any named control is missing, hidden or zero-sized once the screen has loaded, while the existing command assertions stay as they are.